A new game now opens with a short run of pictures right after naming, before the home screen. The test helper that is meant to land on the home screen stops on those pictures. Every story test that starts from home breaks until the helper taps through them.

Right now `Play.home()` starts the game, sets the naming panel's `cursor3` to 2, presses OK, runs two frames and returns `Game.getInstance()`. It assumes the home screen is on top at that point. With the opening pictures (panel kind 10) sitting between the naming and home, that assumption fails. Callers then find a picture panel on top instead of a `HomeLayer`. The fix belongs in the helper, because many tests go through it.

I'll add a `pictures()` step that keeps going until `top()` is a `HomeLayer`. Each round it waits 17 frames so the picture is fully in and accepts input, taps OK, then runs one more frame. I use a loop rather than a fixed tap count so the helper doesn't depend on how many sheets there are. The cap of 10 rounds keeps a stuck screen from hanging the test. A separate test should pin down the sequence itself: kind 10 follows the naming, there are two sheets, `rowIndex` advances, and home follows the last picture.